The job page tests each carry their own copies of the same helpers: reading a value back from the app's database, waiting until an off-main-thread write lands, opening the sample iPhone job and settling the screen. The copies are identical and drift-prone. The job workflow test should use one shared set instead of its private duplicates.

Right now JobWorkflowTest defines a private query that opens lormelor.db read-only and returns the first column of the first row, or null. It also defines a private until that loops up to 60 times, waiting for "Status" and sleeping 50 ms between checks, and then asserts with the screen's texts as the message. JobActionsFlowTest, JobDeliveryTest, JobPaymentTest and JobPageTest hold the same bodies, and the last three also repeat openSampleJob and settle. Moving them into one top-level file in the same package lets every test call them without imports. A shared base class would also work, but plain top-level functions are lighter and keep the test classes unchanged.

In this class I only drop the private query and until. Its job helper stays, and it now resolves to the shared query. The SQLiteDatabase and assertTrue imports become unused and go, while assertEquals stays. The shared versions must match the old bodies exactly so the timing and failure messages don't change. The existing test, run unchanged, is what confirms this.